In the login dialog, the code that parses the server's login response wraps the return-code bytes in a ByteBuffer and then discards the result. The call does nothing. That unused call and its now-unneeded import should go, so the response parsing is clearer and has no dead code.

In LoginDialog, the response handler reads four bytes into baryretcode and calls ByteBuffer.wrap on them. It never keeps the returned buffer. It then builds logRetCode by hand from the little-endian bytes with shifts and masks. The wrap has no effect. It hints at a ByteBuffer-based decode that never happened, and it is the only reason java.nio.ByteBuffer is imported, so both the call and the import can go.

I could instead switch to ByteBuffer with LITTLE_ENDIAN order for the return code. But the user id probably uses the same manual approach. Changing only one of them would mix two styles, and it risks a byte-order mistake that breaks login. Keeping the existing arithmetic leaves behaviour as it is.

A test should feed a known little-endian return code and user id through the parsing and check that both values match. That confirms the result stays the same.